Pressing the emoji key on the keyboard does nothing today, so users cannot get to the emoji panel, and through it to the GIF and sticker panels. The emoji key should open that panel, as the shift and symbol-switch keys already do their jobs.

KeyboardState's key handling has cases for the shift key and for the alphabet/symbols switch. Anything else falls to the default branch. That branch only ends an unlocked manual shift when a letter is typed. So Key.CODE_EMOJI reaches the default branch, is not a letter, and has no effect on the keyboard's layout. The class comment also lists only shift and the switch key.

I am adding a CODE_EMOJI case that calls setEmojiKeyboard on mSwitchActions. This keeps KeyboardState making decisions and the SwitchActions implementation doing the view work, the same split the existing setAlphabetKeyboard call uses. The method has to exist on the SwitchActions interface and be implemented, probably in KeyboardSwitcher; I still need to check that. Because the emoji key no longer goes through the default branch, a pending unlocked shift is no longer touched by it. That is fine, since it is not a letter. I will also update the class comment.

A test should start LatinIME on a field, press the emoji key, and check that the palette shows and types an emoji.